The security log screen misbehaves when the list is reloaded, for example by pull-to-refresh. The "no logs" empty message can be wrong: it may appear while more pages are still coming, or never appear when the list really is empty. Repeated refreshes can also leave older loads running, which then fight with the new one. Refreshing should show one current list, with an accurate empty message.

Right now `loadLogs()` starts a new coroutine in `lifecycleScope` every time it is called. That coroutine first submits `PagingData.empty()` to `logAdapter` and then, probably, collects the view model's paging flow with `collectLatest`. Nothing cancels the collector from an earlier call. So after a swipe-to-refresh, two or more collectors can keep calling `submitData` on the same adapter at once. I want to hold the launched `Job` in a field, cancel it at the start of `loadLogs()`, and keep the new one. That way only the latest load drives the adapter. This is simpler than moving the collection into `repeatOnLifecycle` or flat-mapping a refresh trigger inside the view model. Cancelling a null or finished job does nothing, so the first call and later calls go through the same path.

The empty-message check is also wrong. It reads `it.refresh.endOfPaginationReached`, but for the refresh state Paging sets that flag to false in most cases, so the message can stay hidden even when nothing loaded. The real question is whether more pages can be added, and that is `append.endOfPaginationReached`, still checked only while `refresh` is `NotLoading` and the adapter has zero items. A test should check three cases. An empty source shows the message. A non-empty source hides it. Refreshing twice in quick succession leaves a single set of rows and no stale pages from the first load.